The mapper between stored FAQ entities and FAQ data models does not fit the store repository, which expects a mapper from FaqEntity to FaqDataModel. It also reads fields that are not there. FAQ entries should save and load with their id, title and content intact.

Today TitledMapper declares EntityMapper2 with FaqDataModel first and FaqEntity second. The cache2 FaqRepository takes an EntityMapper<FaqEntity, FaqDataModel>, and the Koin module passes TitledMapper() into it, so the type arguments are in the wrong order. The bodies also use the wrong fields. toEntity builds the entity from the model's faqId, and toModel fills the model's middle argument from the entity's version. The DAO implementation binds and reads only id, title and content for FaqEntity. So the mapping as written cannot line up with what is stored.

My fix is to swap the type arguments and use id, title and content in both directions, still passed by position. That is simpler than adding named arguments or changing the repository. Positional order has to match each constructor, so I still need to confirm FaqDataModel's parameter order. A test should round-trip an entity and a model and check that all three fields survive unchanged.